The red packets screen is out of step with the shared base activity. It still calls the old status-bar tint helper and reads strings through `appResources`, while other activities now use the base class's `setStatusBarColor` and `resources`. It should match them so it builds and behaves like its siblings.

TelnoTixRedPacketsActivity colours the status bar in onCreate with setStatusBarTint(R.color.public_theme_color_normal). When the confirm click finds no selectedBonus, it builds the MessageDialog text from appResources.getString(R.string.redpaper). Sibling activities such as the order details, refund and logout screens are moving to a single `resources` field, and logout also moves from `application` to `app`. That points to the base activity settling on these names. I'll switch this screen to setStatusBarColor and `resources` rather than keep local aliases for the old names, so every subclass uses one convention. The colour and the string id stay as they are.

Both member definitions still need a look. I need to confirm that setStatusBarColor and `resources` exist on BaseActivity and are set up before onCreate or the click handler uses them. I also need to check that setStatusBarColor takes a colour resource id the way the old helper did. It probably does, given how the call is used. A test should open the screen and check the status bar colour. It should also press confirm with no bonus selected and expect the centred dialog to show the redpaper text.